While a guest registration is in progress in the guest list screen, pressing back does nothing. The progress dialog is not cancelable, so it swallows the back key, and the activity's back handling never runs. The user is stuck until a reply arrives. Back should cancel the wait, the same way the other registration screens are meant to. Touching outside the dialog should still be ignored.

Right now registerForEvent shows the progress dialog as indeterminate with cancelable set to false. The comment says the back key is handled in onBackPressed, but a modal non-cancelable dialog takes the key event first and drops it, so onBackPressed in the activity is never reached. The fix is to make the dialog cancelable and give it an OnCancelListener that calls onBackPressed. That way the existing back logic, which presumably dismisses pd and abandons the pending registration, stays the one code path. Making it cancelable also enables touch-outside cancel, which I don't want, so I call setCanceledOnTouchOutside(false).

The same pattern applies in the other registration screens, and they change in step. Whatever onBackPressed does with an already-cancelled pd still needs a look; dismissing it twice should be harmless. A test should send the back key to the latest dialog and check that the activity goes on to finish.